In dark mode, HeaderBar still paints an opaque white background. White title, back icon and right text then sit on white and cannot be read. The dark header should let the content behind it, such as a dark image or colour, show through.

Right now the isDark branch in HeaderBar calls setBackgroundResource(R.color.white), the same white background the light branch sets. Only the text colours (-0x1, opaque white) and the back icon (common_icon_back_white) change between the two. So a dark header ends up as white text and a white icon on white. The comment above the branch even says both branches share the white background, which describes the problem rather than causing it.

For the dark branch I'll call setBackgroundColor(Color.TRANSPARENT), which needs the android.graphics.Color import. I'd rather not add a new colour resource or change the light branch, which keeps its white. I also need to rewrite the comment so it no longer claims both branches set white. Screens that use isDark probably expect something dark behind the bar, but that still needs a look.

A test should check that with isDark true the background is transparent and the title is white, and that the light branch still sets white.